The base class that every ad network request extends is called `AdRequest2`. The name says nothing about its role, and the stray "2" suggests a leftover duplicate. I want it renamed across the ad loader and all network integrations so the hierarchy reads clearly, with no change in behaviour.

Today every network request (AppLovin banner and interstitial controllers, the AdMob interstitial holder, the Vungle loaders, `ValbeFenLoader`) extends `AdRequest2`. `AdLoader`, `AdManager.groupRequests`, `AdRequestListener`, the `createAd` factory and this config loader all pass around `AdRequest2<*>`. The "2" is unclear, so I'm renaming the class to `BaseAdRequest`, which says what it is: the abstract parent that subclasses complete by implementing `doLoad`.

This is a straight rename. I'm not adding a typealias for the old name, because the class is internal to the project and a clean break is simpler to read than two names for one type. In this file only the import, the return type of the request-list builder and the type argument of the list it creates change; parsing and fallback logic stay as they are. While I'm in `AdLoader`, I'm giving the unclear `z` flag the name `timedOut`, matching the listener's documented parameter, and renaming `adView` to `frameConfig` to match its type.

Every subclass, import and generic signature has to move at once. Any file still naming `AdRequest2` will fail to compile, so a full build is the real check. A test should confirm that grouping requests by key and priority behaves the same as before.